The wave-tuning fields on MapEditorMenuActivity have misleading names. The values stored as minWaveDelay and maxWaveDelay are health factors, enemySpeedScale is the wealth step, towerCostScale is the velocity factor, and difficultyScale is the first show interval. Readers misread what each slider and each fitted value controls. The names should match their meaning, with behaviour and the values loaded into the editor left unchanged.

Right now loadWaveSettings fills these statics from WaveDefine. fitHealthFactors returns a two-element array, and elements 0 and 1 go into minWaveDelay and maxWaveDelay, with a comment calling them delays. getMoneyStep goes into enemySpeedScale, fitVelocityFactor into towerCostScale, and getFirstShowInterval into difficultyScale. The consumers then pass these into applyHealthFactors, setWealth, applyVelocityFactor, setShowInterval and applyGroupDelay. Every name contradicts the function it feeds. In MapEditorFactorPreference the health slider writes into minWaveDelay, so the code is hard to follow. I will rename the fields to healthFactor, healthFactor2, wealthFactor, speedFactor and spawnDelay and keep their defaults as they are. I considered adding accessors or a settings object, but a plain rename is the smallest change that fixes the readability problem.

The rename has to reach every user: the waves-choose and enemies-choose back handlers, each slider handler in the factor preference, and loadWaveSettings. The comments that mention baseWaves should say enemyDefines, since enemyDefines is what is passed. Other users outside these files still need a grep. In MapEditorOptionsTest I rename only the field references. The expected values stay the same (0.5, 1.0, 1.1, 0.5, 0.4), so the test still checks that each fitted value lands in the right field.